In the physical-goods list on the home page, changing the sort or category quickly, or refreshing while a load is still in flight, can show the wrong items. A slow, outdated response can arrive after a newer one and overwrite or append to the list. Only the most recent request should update the list.

The fragment builds a parameter map (pageNo, pageSize, sortType, configId) and calls OkGoUtil.okGoGet against Urls.getShiwuList. The onSuccess callback immediately calls loaded() and then fills listData and the adapter from the response. Nothing ties a callback to the request that started it. When the user switches sort or category, or pulls to refresh, several requests can be in flight together. Whichever finishes last wins, even if it was started first, so the list can end up showing the previous filter or a mix of pages.

I'll add an int counter field next to pageNo, loadSeq. Each load increments it and captures the value in a final local for the callback. onSuccess returns early unless the captured value still equals loadSeq. I prefer this to cancelling requests through OkGo tags, because how OkGoUtil tags requests would still need a look, and the counter keeps the fix local to this fragment. A stale response also skips loaded(), but the newer request's callback calls it anyway. A test should fire two loads with different sort values, complete them in reverse order, and check that only the second one's data reaches listData. It should also check that onError paths, if they touch the UI, probably need the same guard.